The comic list adapters, including the cover grid adapter, extend a base adapter with an unclear name, `dn`. They reach into two members of that base, `e_3` for inflating rows and `c_3` for the context used to load images. These names say nothing about what they hold, so anyone who opens one of these adapters has to look up the base class just to follow the code. The base adapter and its inherited inflater and context members should have readable names, and every adapter that uses them should keep working exactly as it does today.

CoverGridAdapter extends `dn<ComicBean>`. In getView it inflates `mkz_adapter_cover_grid_item` through the inherited `e_3`, with the parent and no attach, so the root's layout attributes are kept. It then loads the cover through `ImageQualityUtil.loadImageWithRatio` with the inherited `c_3`, the fixed cover size and the `"!cover-400-x"` suffix. Nothing here is broken. The problem is readability: `dn`, `e_3` and `c_3` hide the fact that they are a generic list adapter base, a LayoutInflater and a Context. RecommendGridAdapter2, NumberedComicAdapter, ComicCoverAdapter and CategoryComicAdapter depend on the same names in the same way.

I'll rename the base class to `BaseListAdapter` and its members to `inflater` and `context`, then update every subclass together. Each subclass could define its own well-named local fields instead, but then the unclear names would stay in the shared base and the alias would be copied into every adapter. Renaming at the base fixes this once. This file only needs the import, the extends clause and the two call sites updated. Layout IDs, the placeholder drawable, the sizes and the suffix stay exactly as they are.

Other files change too, so I still need to search for any remaining use of `dn`, `e_3` or `c_3`, including code that references them by name outside the adapters. A missed reference should show up as a compile error rather than a change in behaviour. A simple check is that the project compiles, and that the cover grid still inflates the same layout and loads the same image with the same arguments as before.